The message list item's state fields and callbacks have names that do not match what they do. One field called a "date" state actually holds the map from user id to user info that decides whether a sender is a bot. The "time", "sent", "read" and "receipts" states and actions are really the targets for the four per-message actions on a text row. Anyone working on replying, opening the viewer, showing who read a message or deleting will look in the wrong places. The names should describe each field's real role, with no change in behaviour.

`MessageListItem` takes two item lists, the current sender id, a receipts map, a `forceShow` flag and six state holders. Five of those holders have names that point to timestamps and delivery status: `dateState`, `timeState`, `sentState`, `readState` and `receiptsState`. The code uses them for other things. The comment in the body already says that `dateState` maps user ids to `UserInfo`. `getValue()` on it is cast to a `Map`, looked up by `message.senderId`, and the result feeds `isBot`. The other four states only reach the composition in one way. Each is wrapped in a `SetStateAction` with kind 0 to 3, remembered against the message, and passed as one of the four trailing callbacks to `ListFactory.TextRow`.

The other comment says the kinds only tell the four actions apart, and each action writes the message into its own state. So these states are not time or receipt data. They record which message the user chose to act on. From the order of `TextRow`'s callback parameters, the four slots are probably reply, open in a viewer, show who read it, and delete. I should confirm that against `TextRow`'s parameter names and against whoever reads those states before I commit to the names. The current names invite mistakes. Someone adding a date header could easily reach for `dateState` and get a user map.

I plan to rename rather than only add comments. The misleading names appear in the public fields, the constructor parameters, the local `remembered*` variables and the `*Action` locals. A comment sits in one place, but a name is read wherever it is used. The new names are `usersState`, `replyState`, `viewerState`, `whoReadState` and `deletingState` for the fields. The locals become `replyAction`, `openAction`, `whoReadAction` and `deleteAction`, with matching `remembered*` names. I leave `membersState`, `receipts`, `items`, `nextItems`, `currentSender` and `forceShow` alone, because they are not part of the confusion.

Behaviour must not move at all. The constructor keeps its parameter order, so positional callers still bind the same objects to the same slots. The field declared as `F.c1_2` keeps that type, even though the constructor parameter is `F.g0_2`. Each `SetStateAction` keeps its kind number: 0 for reply, 1 for open, 2 for who-read, 3 for delete. The group keys passed to `composer.Z` stay the same, and so does the remember logic keyed on `composer.g(message)` and the empty marker. The callbacks go to `TextRow` in the same positions. Only identifiers change.

The fields are public. Any code that reads `dateState`, `timeState`, `sentState`, `readState` or `receiptsState` directly by name would break or would need the new names. I still need to search the project for such readers. The constructor's callers pass arguments by position, so they should be unaffected. Their own local variable names may carry the same misleading labels and could be worth aligning too.

A test should pin down the mapping that the rename now documents. Compose one message row and trigger each of the four callbacks in turn. Each trigger should write that message into exactly one state: reply into the reply state, open into the viewer state, who-read into the who-read state, delete into the deleting state. The other three should stay untouched. A second check should confirm that a sender marked as a bot in the users map is rendered as a bot, and that a sender missing from the map is treated as not a bot.